The auth repository type still carries the leftover name AuthRepository2, which suggests an unfinished second version sitting beside a first one. Every consumer of the auth state has to spell that suffix: the DI component, interceptors, authenticators, interactors and API factories. The type should be known by its plain name everywhere, so the code reads clearly and newcomers are not left hunting for an "AuthRepository1" that does not exist.

In this component, repositoryProvider is declared as a Provider<AuthRepository2>. A local alias in the initialization code carries the same type and is handed to InteractorFactory along with systemServiceModule, apiPreferencesProvider and systemManagerProvider. The suffix means nothing to readers. This is purely a rename: no behaviour, scoping or ordering should shift. In particular, the note that configInteractor must be built after systemManagerProvider still holds, and I keep that ordering exactly as it is.

I could add a typealias and leave the old name in place, but that keeps two names alive and just moves the confusion somewhere else. Renaming the type itself and every reference is cleaner. Because of that, the rename can't be done in this file alone. The import and both type mentions here have to change. So do AuthInteractor, AuthInterceptor, TokenAuthenticator, AccessTokenSaver, AuthDependencies, QuestRepository, LoggedApiProvider, AuthApiFactory, ApiInteractor, ApiServiceFactory and the hand-written factories that cast provider results, such as LoginApiFactory and AuthRepositoryApiFactory. Those casts are not a risky spot, since a leftover AuthRepository2 there would fail to compile rather than fail silently.

I should also check whether anything refers to the class by string or through reflection, for example in ProGuard rules. Those would probably need updating too. Tests only need to confirm that the project compiles and that the existing auth flows still build their clients as before.